The rename-set dialog closes when Rename is tapped with an empty name, so the user loses the dialog instead of being asked for a name. It can also be dismissed with back or an outside tap, despite being meant as non-cancelable. It should stay open until explicitly confirmed or cancelled.

In `onCreateDialog` the `MaterialDialog` builder is marked `cancelable(false)`, but the hosting `DialogFragment` probably still applies its own cancelable flag to the dialog, so back and outside taps likely still close it. I call `setCancelable(false)` on the fragment as well. The `onPositive` callback only calls `onRenameConfirm` and `dismiss()` when the name passes its check. But MaterialDialog auto-dismisses on any button press by default, so the dialog closes even when that check fails. I turn `autoDismiss(false)` on and leave a comment saying why.

With auto-dismiss off, Cancel would do nothing. So I add an `onNegative` override that dismisses explicitly. The create-preset dialog needs the same treatment, and the other non-cancelable dialogs only need the fragment-level flag. A test should check three things. Rename with an empty name leaves the dialog showing and never calls the listener. A valid name calls it once and closes the dialog. Cancel and back behave as intended.